After a device is updated to firmware 1.1, publishing 1.10 should offer it as a new update. Today this follow-up release is probably treated as not newer, because "1.10" against "1.1" compares wrongly as text or as a decimal. The firmware screen should show V1.10 and start the update without an "already latest" message.

The firmware test updates a device to 1.1, checks that the flow returns to HomeActivity, and confirms the edit screen's tv_firmwareVersion reads "1.1". It stops there, so nothing covers a later release whose version only sorts correctly when each dotted part is compared as a number. "1.10" is the awkward case: as a string it sorts after "1.1", but as a float it equals it. I'll check how the production comparison handles it and make it compare part by part as integers, so 1.10 counts as newer than 1.1.

I'll extend the same test, since the device is already on 1.1. I publish 1.10 for SamplePlugin.MID through the cloud stage and reopen the firmware screen. I assert that tv_latestVersion shows "V1.10". Then I capture the latest dialog, click btn_firmUpdate, and assert that ShadowToast.shownToastCount() is zero and that a different dialog has appeared. The toast count is cumulative, so this assumes the earlier part of the test shows no toasts; I still need to confirm that. Checking that the dialog is a new one, not its text, keeps the test from depending on copy.